Sequence IDs from the holder can fail with a NullPointerException. This happens when callers drain the cached block faster than the background refill can deliver a new one, for example when the refill pool is busy. It also happens after a single refill fails, such as when the data source is briefly missing. After that failure the holder never asks for a refill again, so the queue eventually empties for good. IDs should keep coming in order while a refill is pending, and a failed refill should be retried on a later call instead of blocking all future refills.

Today getSequenceId checks whether the queue for dbName.idName has shrunk to warnNum or below and whether the volatile int inUpdate is 0. It then sets inUpdate to 1 and submits an UpdateSequenceTask to the pool. Finally it returns whatever poll() yields, and that result is unboxed into a long. The check and the set are two separate steps, so two callers can both see 0 and submit duplicate refills. Worse, the task clears inUpdate only after it has queued a block. The catch for SystemInitialException only logs, so one failed fetch leaves the flag at 1 for good and no refill is ever requested again. Independently, because the refill runs asynchronously, poll() can return null whenever the pool has not run the task yet.

I'll turn inUpdate into an AtomicInteger and claim it with compareAndSet(0, 1), so exactly one caller submits the refill. The task will reset the flag in both the success path and the catch. On the read side, I'd rather not block waiting on the pooled task, since the pool might be saturated. If poll() returns null, I'll run an InitSequenceTask for the key inline on the caller's thread and poll again. The NPE then only remains when that synchronous fetch also fails, and I'll update the comment to say so. I should still check that InitSequenceTask appends to the existing queue and does not replace it.

Tests should pin down two behaviours. With the pool blocked by a latch-held task, IDs 1 through 6 still come back in order from a holder whose cached block runs out before then. Removing the PAYDB data source makes one refill fail; restoring it should let a later call trigger a fresh refill. After that refill completes, IDs keep flowing even once the data source is removed again.